The main launcher screen opens the archive screen, the settings screen and the user data screen by string class name. A renamed or moved screen therefore fails only at runtime, not when the app builds. The login screen opens settings the same way. All of these screens are part of the build now, so they should be referenced directly.

Opening a board also has a problem: it sends the board keys to the terminal before the articles screen exists, so early screen output can arrive with nothing ready to show it. Opening a board should be reliable, and the screen should receive both the board title and the description.

Today `newArchiveFragment` asks the fragment manager's `FragmentFactory` to instantiate "com.allerel.ptt.ArchiveFragment" by name. `showUserInfo` and `onSettingsClick` build intents with `setClassName` and string names. The comment explains the reason: the main screen was meant to build without those screens. That no longer holds, so the indirection only hides mistakes. A typo or a package move becomes a crash when the user taps a button instead of a build error. I can replace `newArchiveFragment` with plain `new ArchiveFragment()` in both `showArchive` and `onArchiveClick`. The intents become class-based intents for `UserDataActivity` and `SettingsActivity`, and the login screen's settings intent gets the same treatment.

`openBoard` is the real behavioural issue. It fetches the connected `TerminalSession` and returns early if there is none. Otherwise it records `appHandler.currentBoard` and immediately calls `getKeyboardAction().setBoard(boardTitle)`. Only after that does it hand a fresh `ArticlesFragment` to `showContent`. The keys go out before the fragment has even been created. The server's reply can come back before any article list exists to parse it, so the first screen is probably lost or mishandled. `boardDesc` is accepted but never used.

I could defer `setBoard` in the activity with a posted runnable. That would only guess at timing. I could also pass the title through fragment arguments, but then the fragment would need its own rule for when to send. Giving the fragment responsibility is cleaner, since it knows when its views are ready. I will keep the connectivity check, still set `currentBoard`, show the fragment, and call `executePendingTransactions` so the fragment is attached synchronously. Then I call a new `openBoard(boardTitle, boardDesc)` on the fragment. That method has to be written in `ArticlesFragment`. If views are not created yet, it should hold the request and send when they are, so there is a single send either way. The local `TerminalSession` variable goes away, along with its import.

There are edge cases to check. `showContent` uses `commit`, so `executePendingTransactions` after state has been saved could throw. I need to look at whether `openBoard` can be reached from a background callback. The not-connected path must still send nothing and show nothing.

Tests should pin down several things. Opening a board while connected shows `ArticlesFragment` and sends the board keys exactly once, with the given title. The description reaches the fragment. Nothing happens when there is no connected client. The archive actions show an `ArchiveFragment` tagged "ArchiveFragment". The settings and user-info intents resolve to the right components and still carry "username", "fromMenu" and "loggedIn".